On another user's home page, the liked-posts list gains duplicate entries each time the likes are fetched again, because old items are never cleared. Tapping the follow/fans button before the profile has loaded can crash the app. Both should behave correctly.

The likes request succeeds in `onResult`, then loops over the returned `ClockEntity` list and appends a `TrendLikeItemViewModel` for each one to `likeObservableList`. Nothing empties the list first, so every repeat call (a refresh, or coming back to the page) stacks a second copy of the same entries under the first. I clear the list at the start of `onResult`, before the null check. That way a null response also leaves the list empty rather than showing stale data. I chose clearing over de-duplicating by id because each response is meant to be the full set. If this call is also used to load further pages, clearing would throw earlier pages away. I still need to check how the request is paged.

In `fansOnClick`, `personalEntity.get().getIsAttention()` is read with no check. If the user taps before the personal info arrives, `get()` returns null and the app crashes. A plain early return is enough, since there is nothing to follow yet. Tests should confirm that two fetches in a row give one copy of each item, and that a tap with no entity loaded does nothing and does not throw.